The search header setup in TweetListFragment assigns text size and square size on the view sizer as if they were Kotlin properties. The sizer's API no longer supports property-style assignment for these values, so this call site breaks. The search keyword field and the three search image controls should keep their current sizes.

In the search header setup, each control gets its sizing through the shared viewSizer. The keyword auto-complete field gets a 14dp text size. The search image view and the delete and reset image buttons each get a 24 square size. Padding is already set through explicit calls such as setPadding and setPaddingAll, but textSizeDp and squareSize are written as property assignments. The sizer probably no longer exposes these as properties Kotlin can assign, perhaps because they are now setter-only methods or their getters are gone. That is why this code stops compiling.

I'm switching those four spots to call setTextSizeDp(14F) and setSquareSize(24F) directly. The values stay the same, and so does the order of setView followed by sizing and padding, so the layout shouldn't change. Padding calls already use the method form, so all of them now read alike. I still need to check other fragments and activities for the same property-style use of textSizeDp or squareSize and update them as well. A useful check is that the search keyword field and the three search controls keep their previous sizes after inflation.